Several "update succeeded" callbacks on the shopping cart view crash or can't be called when the backend reports success without returning the updated object. This affects payment status, slot, packing method, coupon, payment type and delivery type. The checkout screen should handle a successful update that carries no payload without failing. It should keep the current cart state, or refresh it, instead of throwing. These updates sit on the path to placing an order, so a failure here blocks checkout.

The ShoppingCartView interface declares onUpdatedPaymentStatusSuccess, onUpdatedSlotSuccess, onUpdatedPackingMethodSuccess, onUpdatedCouponSuccess, onUpdatedPaymentTypeSuccess and onUpdatedDeliveryTypeSuccess with non-null parameters. The presenter, probably, pulls the model out of a response body that can legitimately be null on success. Kotlin then forces either a `!!` or a skipped callback. The first throws at runtime and the second leaves the UI waiting. The honest fix is to let the contract say what the data says and make each of these parameters nullable. I'm leaving onUpdatedPaymentIdSuccess and onUpdatedPaymentUrlSuccess alone since they take nothing, and onGetPaymentStatusSuccess keeps its non-null model.

I'm not filtering nulls out in the presenter and silently dropping the callback, because the view still needs to know the update went through. For example, it has to dismiss progress and re-enable the checkout button. Every implementer of ShoppingCartView, probably the cart activity or fragment, now needs its overrides changed to nullable types. Each body has to decide what a null means, most likely keeping the previous selection or re-fetching the cart. The presenter call sites should drop any non-null assertions. Tests should feed each update path a success response with a null body and check two things: that the view callback is invoked with null, and that nothing throws. They should also check that a non-null payload still reaches the view unchanged.